On the health archive's 诊疗记录 (treatment records) tab, the left and right sub-tabs should each remember their own time period. Changing the period on one sub-tab should not change the other. Nothing currently guards this behaviour, so a regression would go unnoticed.

`HealthArchivesFragment4` has two sub-tabs behind `llLeft` and `llRight`. It has one period picker opened from `llTime`, and one label, `txtTime`, that shows the current period. Because the label is shared, switching sub-tabs could easily display the other tab's choice, or overwrite it. The default looks like "近一个月", and "近6个月" is one of the choices. The intended behaviour is that each sub-tab keeps its own selection and the label follows whichever sub-tab is active. No production code changes here, so I still need to confirm the fragment already keeps the period per sub-tab. The test then pins that down rather than driving a fix.

I'm adding a test to `ReportArchiveJobsTest` alongside the other archive tests. It reuses the existing `archive()`, `tab()`, `press()` and `choose()` helpers. It selects the left sub-tab, picks "近6个月", and checks the label. Then it switches right and expects the default "近一个月", which shows the choice did not leak across. Finally it switches back left and expects "近6个月" again, which shows the left selection survived the round trip.